The talent detail screen's background upload retries up to three times on failure. The failure counter is never reset, so a success or a final failure leaves stale counts. Later uploads in the same session then get fewer retries or fail immediately. Each upload attempt should start with its full retry budget.

Today the failure callback of `uploadBackground` increments `uploadFailCount`, dismisses the loading indicator, and either calls `uploadBackground(imagePath)` again or, once the count reaches 3, shows the `post_fail` toast. Nothing ever sets the counter back. If one upload burns two failures and then succeeds, the next background change has only one attempt left. After a full failure, the next upload's first error already pushes the count past 3 and gives up without retrying. The field outlives a single upload, so the count leaks between user actions.

The smallest fix is to reset `uploadFailCount` to 0 in two places. One is the success branch, where the code is "200". The other is the branch that gives up and shows the toast. I could instead reset it wherever a fresh upload starts, but that entry point is probably the same `uploadBackground` method that the retry calls. Resetting there would break the retry limit, so resetting at the two end points is cleaner. One thing I have not checked is what happens when a "200" response fails to parse or a non-200 code arrives. Whether those paths touch the counter still needs a look. A test should check that after three failures and the toast, a new upload again gets three attempts. It should also check that after a partial failure and then a success, a new upload again gets three attempts.